The order list screens (completed, returned, waiting and rejected orders) crash or misbehave around view teardown and failed paging. A network reply that arrives after a fragment's view has been destroyed still touches the list, the snackbar and the empty text, which are by then unbound. A MainOrderRefreshEvent posted while no view exists does the same. Separately, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of orders. Late replies and off-screen events should be harmless, and a failed page load should be retried on the same page.

In this completed-orders fragment, onPullUpToRefresh increments page and then calls load(). load's error and failure callbacks show a snackbar on listview, as does success when the result is not successful, and all three call listview.onRefreshComplete(). None of them undo the increment. If a request for page 2 fails, the next pull-up asks for page 3, and rows 21 to 40 never appear. The refresh callbacks also use listview, tvEmpty and setLayoutDisplay with no check. onDestroyView calls ButterKnife.unbind(this), and its own comment says that nulls the bound view fields. A reply that lands after that point dereferences null. The @Subscribe onEvent handler has the same gap. It checks only event.getState() == ORDER_STATE before calling setLayoutDisplay and refresh(), so an event posted while the fragment has no view reaches unbound fields.

Because unbind nulls the fields, listview == null is a reliable signal that no view is bound. I put that check at the top of every refresh and load callback and return early. I also add it to onEvent. Skipping the event loses nothing, since onCreateView loads the list when a view is next created. I could cancel the in-flight Call in onDestroyView instead, but the callbacks are anonymous and the Call objects are not kept anywhere. A null guard is smaller and also covers a reply that is already queued on the main thread when the view goes away. I chose it over cancellation for that reason.

For paging, I decrement page in load's error and failure callbacks and in the not-successful branch of success. I leave the increment before load() as it is, because the request needs the next page number, and I update the comment to say that a failed load steps it back. The early return for a missing view comes before the decrement. That means a reply arriving after teardown leaves page as it was. I think that is acceptable, because the next view starts with a refresh. It still needs a look whether refresh resets page itself.

There is one more edge case. The adapter outlives the view, so a recreated view could reuse an adapter that was built for the old ListView. I null adapter in onDestroyView so the next setListView builds a fresh one. I should check how setListView handles a null adapter. OrderReturnFragment, OrderWaitListFragment and OrderRejectListFragment share the same callback shape and the same onEvent pattern, so they get the same guards, and the page rollback too where they page. OrderWaitListFragment's comment that says the page is not rolled back has to change with it.

A test should check three things. First, a load failure or error after a pull-up leaves page where it was before that pull-up. Second, a success callback invoked after onDestroyView does not throw and does not change orderList. Third, posting a MainOrderRefreshEvent with the matching state while no view is bound makes no request, and after the view is recreated a fresh adapter is attached.